In PersonInfoActivity, every read of a stored preference string is written with an explicit (String) cast, even though PreferencesUtils.getString is evidently meant to return a String. The redundant casts add noise around the user id, app key and head-image path reads, and can draw IDE or lint warnings. The activity should read these values cleanly, with no change in behaviour.

The activity reads five preference values through PreferencesUtils.getString. Two are in onCreate: "User_id" goes into userId and "key" into userAppKey. Two more read "head_image_out_path", once in the camera branch and once in the crop branch of the result handler, and a fifth in startActionCrop. Each call is wrapped in a (String) cast. The cast only compiles cleanly and means anything if getString's declared return type is something other than String. The name suggests it returns String, in which case the casts are redundant. I should still confirm the signature in PreferencesUtils before dropping them. If it actually returns Object, removing the casts would break compilation rather than quietly change behaviour.

Assuming it returns String, the fix is to delete the casts and touch nothing else. A cast of a String to String does nothing at runtime, so null handling stays exactly as it is: new File(imagePath) still receives whatever getString returns. No other file needs to change. There is no meaningful test to add beyond confirming the build compiles without the casts. The camera and crop avatar flow should still be smoke-checked, because it depends on the stored "head_image_out_path" being read back consistently in all three places.